The rewarded-video and splash ad listeners request ad preloading on the ADPRELOAD event bus by posting bare numbers (777 and 752). No one can tell what these mean or keep them consistent with the receiver. They should use named, shared values instead.

Today gmRewardedAdListener posts the literal 777 to LiveEventBus on ADPRELOAD each time the rewarded ad closes, whether it was skipped or not. The splash listener posts 752 on dismiss, before the splash result goes out. Whoever subscribes to ADPRELOAD probably switches on these integers to decide which ad type to preload. The magic numbers live in two places with nothing tying them to that consumer, so a typo or a change on one side breaks preloading without any error. I'll reference named constants from the existing constant package, next to ADPRELOAD: REWARDVIDEOPRELOAD here and SPLASHADPRELOAD in the splash listener.

Their values must stay 777 and 752 so the payload doesn't change. The subscriber side also needs a look, because it should compare against the same names rather than raw literals. Timing and conditions stay as they are: the post still happens on every close, before the DAILYMISSION check. A test should assert that closing a rewarded ad posts exactly REWARDVIDEOPRELOAD on ADPRELOAD, and that a splash dismiss posts SPLASHADPRELOAD.